The account response mappers, starting with the change-password one, are written against terse, unclear RxJava names (`z`, `bf`, method `a`) and take an `AccountApi`. They should use the standard RxJava `Func1`/`Observable` API and the account service type `AccountService`, like the other account mappers, so they are readable and compile against the current library. Behaviour must stay the same.

Today `ChangePasswordMapper` implements `z<ChangePasswordResponse, bf<ChangePasswordResponse>>`, overrides `a`, and holds an `AccountApi`. When `result` is "0" it returns `bf.a(response)`. Otherwise it returns `bf.a` with a `RequestErrorThrowable` built from `errorMsg`, using -1 when `errorCode` is null and `Integer.parseInt(errorCode)` otherwise. The same overloaded `a` serves for both success and failure, so the intent is hard to see. I'll use `Func1<ChangePasswordResponse, Observable<ChangePasswordResponse>>` with `call`, `Observable.just` on success and `Observable.error` on failure, which makes the two paths explicit.

The field and constructor switch to `AccountService`. Whatever builds this mapper probably needs updating too. The sibling mappers (login, logout, register, pay-code, corp-pay-info and others) get the same treatment so the package stays consistent. Their own checks, such as the null-response guard in the corp-pay mapper, stay as they are. Tests should pin down three things: success emits the same response, a null `errorCode` gives code -1 carrying `errorMsg`, and a numeric code is parsed into the throwable.